The quick delivery remote config loading flag is inverted. When a fetch starts it reports "not loading", and when the fetch finishes it reports "loading". Observers such as spinners therefore show the opposite of reality, and they stay stuck in a loading state once the fetch is done. The flag should be true while the fetch runs and false after it completes, whether it succeeds or fails.

Right now fetchConfig posts false to isLoading before calling remoteConfig.fetch. Then, in the completion listener, it posts true, after the optional activate on success. The two values are simply swapped, so anything watching isLoading sees it turn on exactly when work ends and turn off only when the next fetch starts. The fix is to post true at the start and false in the listener. I keep the listener unconditional so that failures also clear the flag. The comment saying isLoading is "posted" either way should now say "cleared", which is clearer.

Both updates use postValue, so a very fast completion could coalesce the two. Observers would then only see the final false, which is acceptable. I should still check whether any observers or other files built workarounds around the inverted values, such as negating the flag. A test should fetch with a mocked remoteConfig and assert that isLoading is true before completion. After a successful task it should be false with activate called, and after a failed task it should be false with activate not called.